The download list screen's binding still expects the project's own observable string holder for the view model's title, message and subtitle. The view models are moving to the standard androidx data binding observable field. Other bindings, such as the shelf, book and comment item screens, are moving the same way. Until this binding matches, it either stops compiling against the updated view model or fails when a change callback arrives. I want this binding to accept androidx observable fields for those three texts, with the same refresh behaviour as today.

Today FragmentDownloadListBinding reads three strings from downloadViewModel through getTitle(), getMessage() and getSubtitle(). It holds each in a local typed as ObservableValue<String>. The rebind is gated on the dirty masks 0x1804L, 0x1820L and 0x1880L, and a null view model leaves the local null. Change notifications come back through onFieldChange. Cases 2, 5 and 7 cast the incoming object to ObservableValue<String> and hand it to onTitleChanged, onMessageChanged and onSubtitleChanged. Those set dirtyFlags 0x4L, 0x20L and 0x80L when the field id is 0.

The need comes from the view model side. Those getters are switching to androidx.databinding.ObservableField<String>, probably in files I still need to check. The binding's declared type then no longer matches what the getter returns. The cast in onFieldChange is a bigger risk than the local. Generics are erased, but the cast to the raw holder class is still checked at runtime. An ObservableField arriving in case 2, 5 or 7 would throw instead of marking the binding dirty. So every place the old type appears has to move together: the three locals, the three handler signatures, and the three casts.

I am choosing a straight type swap over adapting between the two holder types, for example by wrapping the androidx field in the old class inside the binding. Wrapping would register the listener on the wrapper rather than on the field the view model mutates, so updates would be lost. It would also leave this binding out of step with the shelf, book and comment bindings, which are making the same swap. The ObservableBoolean fields and the other cases in onFieldChange stay as they are, and so do the dirty-flag values and the field-id-0 check. I add the ObservableField import. LifecycleOwner comes in with it, matching the book fragment binding, though nothing I touch here uses it yet.

The null path needs care. With no view model, each local stays null, and that null should still reach updateRegistration or the equivalent so the listener on the previous model's field is dropped. That behaviour does not depend on the local's type, so it should carry over unchanged. I still need to confirm that getTitle, getMessage and getSubtitle really return ObservableField<String> in the download view model. I also need to check whether any other caller, such as a layout adapter or a test double, still supplies the old holder type.

A test should bind a download view model, set a new value on each of the title, message and subtitle fields, and check the following. The binding marks the matching dirty bit (0x4, 0x20, 0x80), rebinds, and the view shows the new text. onFieldChange for ids 2, 5 and 7 must not throw when given an ObservableField. Setting the view model to null should clear the texts without error.